Several CORBA helper classes build their TypeCodes from bare integer kinds, such as the PolicyType alias in PolicyTypeAlreadyDefinedHelper, which uses kind 3. A reader has to decode these numbers, and a wrong digit would quietly give a wrong type. The type kinds should read by name.

Right now the "type" member of the PolicyTypeAlreadyDefined struct is an alias named PolicyType over get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, so the code works, but you can only tell by knowing the TCKind ordinals. The same habit appears in the other helpers: PolicyTypeListHelper uses 3, the PolicyValue and PropertyValue aliases use 11 (tk_any), TypeStructHelper uses 8 and 5 (boolean, ulong), and SpecifiedPropsHelper routes from_int through the _tk_short constant. I am passing the TCKind singletons directly, tk_long here. That keeps everything in one expression, needs no lookup table, and produces the identical TypeCode, so marshalling does not change.

The edit has to match across every helper that repeats the PolicyType or PolicyValue alias inline, so the nested TypeCodes keep agreeing with each other. Other files probably use from_int too and still need a look. A test should check that _type for the struct has an alias member whose content_type().kind() is TCKind.tk_long, and that it equals the TypeCode from PolicyTypeListHelper's element.